Some menu items should not show their keyboard shortcut text in certain places, but today the only option is to drop the shortcut entirely, and then it cannot come back. The menu item needs a way to hide that text and later show the same shortcut again. The item's label must keep showing throughout.

A ResourceMenuItem is a JMenuItem. The shortcut text is drawn from its accelerator, so the simple way to make the text go away is to clear the accelerator, and then the keystroke is gone. I plan a setTextVisible(boolean) that keeps the accelerator in a field when hiding and puts it back when showing. I am not adding a custom UI delegate or overriding painting, because clearing and restoring the accelerator uses what Swing already has. The label is untouched. In Swing, clearing the accelerator probably also stops the key from firing while it is hidden, so I still need to check whether any caller relies on the shortcut working while its text is hidden.

Edge cases. Hiding twice must not lose the stored keystroke. The second call sees a null accelerator and does nothing. Showing when nothing was hidden is a no-op. If an accelerator is set while one is hidden, showing again replaces it with the stored one.

A test should pin down:
- a hide/show round trip returns the same KeyStroke;
- a double hide still restores it;
- show on an item with nothing hidden leaves the item unchanged.